The app-update dialogs and their helpers rely on opaque single-letter types for lazily loading update data, for no-argument callbacks and for null-safe string comparison. Names like g_2, k_2, j_2 and q9.a_2 say nothing about what they do. That makes the update flow hard to read and hard to call from Kotlin-aware code. I want these places to use the standard Kotlin runtime types, so the intent is plain. Behaviour must stay exactly the same, including which buttons each update "option" shows.

Today AppUpdateAlertDialogFragment holds updateData as a g_2 built by h5.d_2.F. It wraps an inner UpdateDataLoader that extends k_2, implements q9.a_2, and reads the "updateData" parcelable from Z() in a method named c(). The option checks call j_2.a(option, "2") and j_2.a(option, "3"). From how they are used, these helpers are probably a lazy holder, a lambda base class, a zero-argument function type and a null-safe equality check. Their names hide that. The same pattern repeats in AppUpdatePromptDialogFragment, in AppUpdateHelper, and in the small lambda classes UpdateManagerLambda, AppUpdateFileNameLambda and UnregisterActionLambda.

I'll move everything to kotlin.Lazy with LazyKt.lazy, Lambda with Function0 and invoke(), Intrinsics.areEqual, Unit.INSTANCE and ExceptionsKt.stackTraceToString. I won't add local wrapper names, since that would only rename the problem. Intrinsics.areEqual matters for a second reason: option may be null. A plain option.equals("2") could throw, while the null-safe check just returns false and leaves all three buttons visible. The loader has to stay lazy, because Z() only has the arguments once showAlert has put UpdateInfo under "updateData". Lazy's default thread-safety mode probably matches what h5.d_2.F did, but that still needs a look.

Every caller has to follow. getUpdateData() must read the value through Lazy rather than the old g_2 accessor. Anything that called c() on these lambdas, such as the code that runs unregisterAction (now typed Function0<Unit>), must call invoke(). UnregisterActionLambda should still call d() on the update manager. Tests should pin down the button visibility: "2" hides Ignore, "3" hides Ignore and Remind later, and any other value, null included, shows all three. They should also check that update data is read from the "updateData" key on first access.